In the class loader's package-name remapper, the lookup table is called remappedFields. It is misleading, because the same table holds whole class names (for example the WeaponAnimations type), SRG method names such as func_78793_a, and SRG field names. Anyone reading or extending the remapper is pushed to think it only covers fields, and may add method or type entries somewhere else or skip the table. I want the table's name to say what it really holds: arbitrary old-to-new name mappings. Behaviour must not change. The sibling Flans loader has the same naming problem and should stay consistent with this one.

Right now PackageNameRemapper keeps one HashMap, remappedFields. It holds three kinds of entry. One is a type mapping from io/modworks/modulus/api/WeaponAnimations to org/syriro/modulus/api/anim/WeaponAnimations. The others are SRG method and field names, which are added only when ExpansiveWeaponry.DEV_ENV is set. Three places read the map. mapMethodName and mapFieldName each look up the bare name and ignore owner and descriptor. The type-mapping method looks up the full internal type name before it falls back to the package-prefix rewrite. So "fields" describes only part of what is stored. The name is simply wrong, and that makes the code harder to follow.

I could split the map into three maps, one each for types, methods and fields. That would make the contents exact. But it would change how lookups behave. Today an SRG name matches in either mapMethodName or mapFieldName, because they share a table, and every caller would need to be reworked. A rename keeps the single shared table and its semantics as they are, and only fixes the label. I'm choosing a neutral name, remappedNames, because it covers all three kinds of entry without implying a split.

The rename has to reach every use inside the remapper: the declaration, every put in the constructor (including the ones inside the DEV_ENV block), and the containsKey/get pairs in the method, field and type mapping methods. Missing one would not compile, so the compiler catches mistakes. The field is private to the nested class, so nothing outside should depend on it. FlansClassLoader has a parallel PackageNameRemapper with the same field. It also maps com/flansmod/common/vector/Vector3f to the LWJGL Vector3f, and I'll rename its field in the same way so the two loaders read alike.

Behaviour should be identical. A test would be worth keeping anyway. It should check that a remapper returns the WeaponAnimations target for the old type name, and that it still rewrites other names under the old package prefix. When DEV_ENV is true, it should also check that func_78790_a maps to addBox through mapMethodName, and that field_78808_h maps to rotateAngleX through mapFieldName.